The Google sign-in tests each repeat the same steps: launch the app signed out, follow the splash intent to whatever activity handles it, build that screen and idle the looper. This setup should live in one place so the tests stay short and consistent, and so a change to the launch flow needs fixing only once.

In GoogleSignInTest, after Start.withStore and StoreApi.setPaid(true), the test calls Start.launch(). It then scans nextStartedActivity for the "com.mitiendita.app.Splash" action, resolves the handler class through the package manager, builds it with Robolectric and idles the main looper. GoogleSignInNoStoreTest does the same and casts the result to FragmentActivity. Onboarding.signUp opens with this same sequence. I'll move it into Onboarding.signInScreen(), which returns the FragmentActivity, and have signUp call it. That keeps the helper next to the other onboarding flows and avoids starting a second helper object.

Both Google tests then get their screen from Onboarding.signInScreen(). The local `app` shadow has to stay in both, because they later read nextStartedActivity again to find the Google request. Each test's own import for Activity goes away. Looper may still be needed elsewhere in the file, so I'll check. The Activity import is probably no longer needed. The tests should behave exactly as before. The same screen opens, the "Continue with Google" button is found and clicked, and the splash intent is consumed before the test looks for the SignInActivity request.